Only the transform screen's test sets MediaPlayer to report wrong-state calls rather than throw, and other tests such as a new launcher test opening every screen need the same device-like host. Every Robolectric test should get this setup by default, with shared storage present.

Right now TransformActivityTest's setUp installs a ShadowMediaPlayer create listener that switches each player to InvalidStateBehavior.EMULATE. Its comment explains why: onResume seeks before any file is set, and the player should react to that as Android does instead of going on. That setting is local to one test class. A test that opens every launcher entry and checks that none of the screens finishes will hit the same MediaPlayer calls in other screens, and it probably needs a shared storage volume too. Copying the listener into each test would be fragile.

So I am moving it into a Test-prefixed application class, which Robolectric picks up by itself. Its onCreate sets the listener and adds an external storage dir before calling super.onCreate. The setUp here then drops the listener line, and the doc comment keeps only the part about the 5 s WAV. The transform test should still pass through the shared setup. The launcher test should confirm that the listed screens stay open.